The ASN.1 value classes, such as the DSA signature holder and the CRL number, are built on a home-grown layer of base classes: AsnBase, AsnInteger, AsnSequence, DerSequence and the matching stream and vector types. That layer duplicates what Bouncy Castle already provides, and the package already pulls in Bouncy Castle elsewhere. Because the objects are not Bouncy Castle types, they cannot be handed straight to Bouncy Castle APIs. The wanted outcome is that these value classes become ordinary Bouncy Castle ASN.1 objects. Encoding and decoding behaviour must stay exactly as it is: r before s, extra elements ignored, too few elements rejected.

Today DsaSignature extends AsnBase and holds r and s as AsnInteger. getInstance returns null for null and passes the same instance back when given a DsaSignature. Otherwise it wraps the input with AsnSequence.getInstance. The sequence constructor pulls the first two elements from an enumeration and casts each to AsnInteger. toAsn1Primitive builds a two-slot AsnVector and returns a DerSequence. CrlNumber and DerObjectEnumeration follow the same pattern against the local types. The problem is that the local hierarchy is a parallel copy of Bouncy Castle's. I also notice DerObjectEnumeration's file already refers to ASN1ParsingException from Bouncy Castle, so the two worlds already mix.

I could add adapter methods that convert to Bouncy Castle types, but that keeps two hierarchies alive. A cleaner route is to extend ASN1Object directly and swap each local type for its Bouncy Castle counterpart. AsnInteger becomes ASN1Integer, AsnSequence becomes ASN1Sequence, AsnVector becomes ASN1EncodableVector, DerSequence becomes DERSequence and AsnInputStream becomes ASN1InputStream. The override must be renamed to toASN1Primitive, because that is the abstract method ASN1Object declares. Keeping the old toAsn1Primitive spelling would fail to compile against ASN1Object. Callers that use the old method name or the old field types probably need updating, and whether the Asn* classes can then be deleted still needs a look.

The contract has to survive unchanged. getInstance still maps null to null. The constructor still reads r then s, ignores any trailing elements, and throws when fewer than two are present, since nextElement runs out. A non-integer element still fails the cast. Tests should round-trip a signature through its encoding and confirm r comes before s. They should also check a three-element sequence parses, a one-element sequence throws, and CrlNumber encodes as a plain INTEGER.